Activity result and request codes across the app are bare numbers like 1, 2, 11, 12 and 21. Quote status values like 2, 3 and 4 are bare numbers too. Readers can't tell what each one means, and a typo or a clash goes unnoticed. These values should have named, shared definitions so callers and handlers stay in sync.

Right now EventActivity sets the quote status to 4 and returns result 12 when the end user declines. On accept it returns 11, after setting the status to 2. Other activities do the same kind of thing. StudioDetailActivity returns 1 or 2. WelcomePageActivity returns 21 with status 3. StudioListActivity compares requestCode 1 against those raw numbers, and the adapters start with that same request 1. Nothing ties the sender to the receiver except matching literals. I'll put these values in a single Constants class and refer to it everywhere: request codes, result codes and quote-status values.

The numeric values must stay exactly as they are. HomeActivity and whatever else reads these results probably still compares against literals, so that code needs a look. The quote-status numbers may also be shared with the server. In EventActivity I'm leaving the accept path's setQuoteStatus(2) as a literal for now, which is a little inconsistent. A test should check that each constant equals its old literal, so the flows behave the same as before.